The view holders use different names for the same lifecycle callbacks and shared state. One holder has onThemeChanged, another updateColors, another applyStyles. Font callbacks and the "animate on change" flag vary the same way. This makes it hard to see which override fits which base hook, and easy to override the wrong one. The names should be one consistent set across the holders.

In this holder, refreshAll turns off the change-animation flag before redrawing, so the full redraw after binding does not flash as if every value had changed. The symbol and long-name cases read the language from appSettings. The font and theme hooks are overridden as onFontSizeChanged and onThemeChanged. Sibling holders name the same concepts differently: SelectRowHolder uses onFontScaleChanged and onUserSettingsChanged, StockRowHolder uses updateColors and updateButtons, and TlogTableAdapter calls applyStyles. I am settling on applyTheme, applyFontSize and onLanguageChanged, the highlightChanges flag, and settings for the shared settings object. I am renaming everywhere, not adding alias methods, because aliases would keep the confusion in place.

Because these are @Override methods, the base class has to be renamed at the same point. That code still needs a look. Otherwise the annotations fail to compile, or worse, the old hook keeps dispatching. TextUpdateTask reads the flag through stockViewHolder, so it changes in the same pass. Behaviour should not change. A test should check that the theme and font callbacks still reach this holder. It should also check that refreshAll still leaves highlightChanges false, so the redraw does not animate.